ContentInvoker, the restart lambda that AppTheme.ApplyTheme leaves in the recompose scope, is typed against the cryptic names mc.e_2 and Zb.l rather than the standard Kotlin function and Unit types. It should use the real Kotlin types, matching the other restart lambdas, so readers can follow it.

ContentInvoker holds the content, darkTheme and dynamicColor arguments. When invoked it recomputes the change bits with d0(385) and calls AppTheme.ApplyTheme again. It declares that it implements mc.e_2 and returns l.a from the Zb.l import. I don't know what those names mean by looking at them. In practice they act as a two-argument function interface and the Unit singleton. Other restart lambdas in the project, such as SpacerRestarter, DividerLambda, ListLayoutContent and BadgeRestarter, are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit at the same time, with Function0 and Function1 for their callback fields. ContentInvoker should follow the same pattern.

So I change the implemented interface to Function2, import it together with kotlin.Unit, drop the Zb.l import, and return Unit.a. The invocation body stays the same, including the 385 mask and the argument order. Any code that refers to this class through mc.e_2 probably still needs checking. A test should confirm that the restart re-invokes ApplyTheme with the stored arguments and returns Unit.